The support action bar type is still exposed under the meaningless name `a_2`, so the detail page, its activity and the `getSupportActionBarOf` helper are hard to read and hard to maintain. Callers should be able to refer to it as `ActionBar`. This is a rename only, with no change in behaviour.

Today `NewsLiteDetailPage` imports `flyme.support.v7.app.a_2`, declares the local action bar as `a_2` when it sets the web frame's top margin from `actionBar.d()`, and returns `a_2` from `getSupportActionBarOf`. `NewsLiteDetailActivity` spells out the fully qualified `a_2` for what `getSupportActionBar()` returns. The meaning of the type is clear from how it is used, but it never appears in the code, so a reader cannot tell what it is at a glance. I'm switching every reference to `flyme.support.v7.app.ActionBar`. I'm not hiding it behind a local wrapper, because a plain type name keeps the calls straightforward.

The method names `d()`, `s(true)` and `v(false)` keep the same calls for now. Renaming them is a separate step. Any other file that imports `a_2` or calls `getSupportActionBarOf` still needs a look, because it will fail to compile until it uses the new name. The null check for non-`AppCompatActivity` hosts is unchanged. In the same batch of changes, `NewsNgFeedBackLayout`'s back handler calls `labelWall.clearTipItems()` instead of `reset()`. A test should pin down that a non-AppCompat activity still yields null and that the margin still equals the action bar height.